When the main screen turns the More tab to the notices (type 0), it still shows the lost-and-found list, because setting the type always opens the found items. Each type should open its own list, so the 公告 entry actually shows notices.

setType stores the type and, if txtLostFound is already injected, calls txtLostFound.performClick(). That runs the txt_lost_found case of onViewClicked, which sets type to 1 and loads the lost-and-found list. So a request for type 0 is overwritten with 1 whenever the view exists. I'll click the view that matches the requested type, txtGonggao for 0 and txtLostFound otherwise. That reuses each onViewClicked case, which sets the same type and loads that list, instead of duplicating the loading code. When the views are null, before injection or after ButterKnife.reset, only the field changes, as before, and onStart or setUserVisibleHint act on it later.

For type 0 to show data after a rebuilt view, onDestroyView should also null adapterLostFound and adapterNotice. Otherwise the old adapters stay tied to lists that no longer exist, and the new lists should get fresh adapters on their next data. A test should call setMoreType(0) on the main screen. It should wait for listview_notice to have items and be shown, and check that listview_lostfound is GONE.